The hex-to-decimal conversion in DriverFormActivity validates its radix through a project-local helper, CharChecks, when Kotlin's standard library already provides the same check. Use the standard library's radix check instead, so the codebase has one fewer duplicated utility and behaves like idiomatic Kotlin-generated code.

Right now the hex-to-decimal conversion checks that hex is not null, then calls CharChecks.checkRadix(16) before Integer.parseInt(hex, 16). It pads the result to 11 characters with '0' using StringsKt.padStart. Any exception falls back to padding an empty string. CharChecks sits in the unnamed package next to DriverFormCollectorJob and DriverFormFactory. It probably copies kotlin.text.CharsKt.checkRadix, which this file can already reach because it imports StringsKt from the same library. So I swap the import for kotlin.text.CharsKt and call CharsKt.checkRadix(16). I keep the call rather than deleting it, so the flow stays the same. With a constant of 16 it should never throw.

Other callers of CharChecks still need a look before the helper can be deleted. That cleanup probably happens in the other files. A test should pin down that a valid hex string gives its decimal value padded to 11 digits, and that invalid input gives eleven zeros.